Reading settings can crash when the callback's class does not carry a concrete generic type, because the type lookup runs outside the error handling. Saving settings sends the request even when serializing the data fails, possibly with an empty body. Both paths should fail gracefully: no crash on read, nothing sent on a failed save, and the callback told with null.

In the read path, after the response content is cleaned, the target class is taken from the callback's first generic interface with a ParameterizedType cast. That lookup sits before the try block. So a null callback, a lambda or anonymous class without a concrete type argument, or a class with no generic interface throws straight out: a NullPointerException, ClassCastException or ArrayIndexOutOfBoundsException. Deserialization errors are already only logged, with the callback getting null. I want these lookup failures treated the same way, so I move the type resolution inside the existing try and update the comment. A null callback may still need its own check after the catch; I should look at how the callback is invoked there.

In saveSettingByPath, a serialize exception is printed and then the writer's content, possibly empty or partial, is still posted. Rather than sending a half-built body, I return early after calling callback.onResponse(null) when a callback exists. Tests should cover a callback without a type argument (null delivered, no throw) and a serialize failure (no request made, callback gets null).